The games screen binding does not work as a standard view binding. It implements an interface with the unclear name `a` from `f.c0`. It also does not keep its root view, so callers cannot get the inflated layout's root from it. It should be an ordinary `ViewBinding` that returns its `ConstraintLayout` root, like the other fragment bindings, so fragments can inflate it and set it as their view.

Today `FragmentGamesBinding` implements `a`, imported from `f.c0`. That name is unclear, and nothing in the class satisfies a root-view contract. The constructor takes a `ConstraintLayout rootView` but throws it away. It only assigns the button fields, so a fragment has nothing to return from its view-creation callback. The fix is to implement `androidx.viewbinding.ViewBinding`, store `rootView` in a private final non-null field, and override `getRoot()` to return it typed as `ConstraintLayout`. The narrower return type keeps callers from casting.

I am leaving the other constructor parameters alone, including `textView`, which is never stored. The public button fields also keep their names. This is not true of the horoscope binding, where button fields get renamed. The same interface swap is needed across the other fragment bindings, such as shell oracle, magic ball, secret crush, settings and notifications. Callers that referenced `a` probably need a look. A test should inflate or bind the games layout and check that `getRoot()` returns the same `ConstraintLayout` that was passed in, not null.